The coupon-usage screens no longer build. The coupon usage data holder still exposes much of its state through getX() functions, but the bottom bar, the activity and the other callers now read those values as plain properties. The holder also still calls coupon helpers by their old names, argument names and call shapes, which no longer match those helpers. The holder should expose the derived values the way its callers read them and use the current helper API. Behaviour must not change: totals, submit lists, default coupon choice and navigation coupon stay exactly as they are.

Right now CouponUsageBizData defines derived values as functions: getSceneInUsageSku, getGivenSkuIdList, getCheckedSkuIds, getCheckedSkuTotalSelectedCount, getSubmitSkuIds, getSubmitSkuIdCountList, the getDisplay* amounts, getSupportMallGameToolBarUse, getExcludedSkuIds and getDisplayNaviCoupon. For a Kotlin class, a function named getX is not reachable as property x. So CouponUsageBottomBar, which reads bizData.checkedSkuTotalSelectedCount, cannot compile against it, and the other callers probably fail the same way. Inside the class, the calls into the response package and the calculator also use shapes that no longer exist. That covers the getGameAllowed import and call, the couponDTOList/usageCategory named arguments to funMinThresholdUserAvailableCoupon, coupon.isThresholdFreeCoupon() called as a function, and queryOptCouponWithGivenSku / queryPiecedCouponFromGivenCoupons called as top-level functions that take the coupon list as their first argument.

I will turn each of those getters into a val with a custom get(), not into a val with an initializer. That difference matters. Every one of them derives from mutable state such as inAddedAreaSkuList, the checked list, currentCoupon and the given coupon id. A stored val would freeze the value at construction and the bottom bar would show stale counts. A get() body recomputes on every read, exactly as the function did. displayNaviCoupon needs a block getter because it has an early `?: return null` and several branches. A return inside a property getter is fine, so the body moves over unchanged.

I will not convert everything. The callers I know of still call getCheckedSkuList() and getSceneInPieceCoupon() as functions: the bottom bar and the activity were just moved back onto those calls. So those two stay functions, and so does getGivenCoupon. getGivenCoupon has a side effect, because on the default path it records the chosen minimum-threshold game coupon as givenCouponId. It reads more honestly as a call than as a property. Every new property that reads getGivenCoupon() still triggers that same path, so nothing changes there. getIncludeSkuIds and the is*Coupon helpers also stay functions for now. Whether any caller reads includeSkuIds as a property still needs a look before I consider this done.

On the helper side, the coupon check becomes `it.gameAllowed`. The threshold-free check becomes a property read. funMinThresholdUserAvailableCoupon gets couponList and supportedCate, with the same values as before: the user's available list or the usable pool, and the GAME category. The two query helpers become extension calls on the coupon list: listOf(givenCoupon) for the per-SKU post-coupon price, and usableCouponPool for currentCoupon and targetPieceCoupon. The order stays the same. currentCoupon is assigned first, because the pool entry matching its couponId is passed in when targetPieceCoupon is computed.

I need to keep a few edge cases intact. When no coupon applies, postCouponPrice is still reset to an empty string. A found default coupon that is not game-allowed still makes getGivenCoupon return null. submitSkuIdCountList still reports -1 when a SKU has no count data. checkedSkuTotalSelectedCount still sums nowSelectCount with 0 for missing counts.

For tests, the first goal is that the whole module compiles. Beyond that, a unit test on the data holder should cover staleness. It should change the checked and in-sale set after construction and confirm that checkedSkuTotalSelectedCount, submitSkuIds and submitSkuIdCountList reflect the new state, not a snapshot. It should check that displayNaviCoupon returns null with no given coupon. It should also check that the default coupon is the lowest-threshold game coupon and is remembered on later reads.